This beauty-command observer is plain Java, yet it pulls in the Kotlin standard library just to compare the URI path against "/sticker", "/style" and "/save". Those comparisons also repeat path strings that are already kept as named path constants. The field holding the BeautyController is named `handler`, which hides what it is. One Javadoc line on the custom-filter notifier talks about a float being widened, which is inaccurate. I want this cleaned up so the class has no Kotlin dependency and reads clearly, with exactly the same command behaviour.

Today `onChange` reads the URI path. Control paths like `PATH_RESET`, `PATH_SETUP`, `PATH_UNSET`, `PATH_ENABLE` and `PATH_DISABLE` call straight into the `BeautyController` field. For value commands it reads name and intensity from query parameters. The notifiers for sticker, style and save send no intensity, so three checks force `intensity` to 0.0 for those paths before the null check would drop the command. Those checks call `StringsKt.equals(uri.getPath(), "/sticker", false)` and the same for "/style" and "/save". That is the only reason `kotlin.text.StringsKt` is imported.

`StringsKt.equals` with `ignoreCase` false is a case-sensitive, null-tolerant comparison. `uri.getPath()` can be null, so whatever replaces it must not throw on null. The cheapest faithful form is to call `equals` on the constant and pass the path as the argument. A null path then simply yields false, which is also what the Kotlin call returns when only one side is null. Case sensitivity is kept too. I could use `TextUtils.equals` or `Objects.equals`, but the constant-first form needs no extra import and reads naturally. The class already names its control paths as constants, so I'll compare against `PATH_STICKER`, `PATH_STYLE` and `PATH_SAVE` rather than literals. I still need to confirm that those constants exist and hold exactly "/sticker", "/style" and "/save". A mismatch there would silently stop those commands from getting their 0.0 intensity and drop them at the null check.

The dispatch further down is a switch on hard-coded hash values, each followed by a `currentPath.equals("/…")` literal check. It is ugly, but rewriting it as a string switch is a separate change with its own risk. I'll leave its structure and literals alone and only touch the calls inside it.

The field rename from `handler` to `controller` has to reach every use. That covers the five control-path calls and the setters for filter, custom filter, foundation, eyebrow, lip, face, blusher and eyeshadow, plus `applyStyleByName`. It also covers the `saveStyle` call inside the anonymous `ThreadUtils.SimpleTask`, which captures the field implicitly. The static `BeautyController.setStyleLevelDefault` call takes the instance as an argument, so that argument changes as well. The field is private, so no other file should reference it, but a quick search is cheap.

The Javadoc on `notifyCustomFilter` says `applyObject` passes a float 0 that gets widened. The method takes a `double`, and the point that matters is that the value goes out as "0.0". I'll drop the widening remark and keep that point. Whether the caller really passes a float literal is worth a glance, but the comment shouldn't depend on it.

A test should send URIs for "/sticker", "/style" and "/save" with no intensity parameter. Each should still reach `setStyleLevelDefault`, `applyStyleByName` and `saveStyle` respectively. A URI with a null or empty path must not throw. A differently cased path such as "/Sticker" must not get the 0.0 default, matching the old case-sensitive behaviour. A value command such as "/lip" with an intensity should still reach the controller unchanged. Finally, the project should still build for this class with the Kotlin stdlib off its classpath.